The generated-style data binding classes for our list rows, including the clan forum list item binding in the club module, reach their layout ids through an unusual `R$layout` import instead of the module's `R` class. It is unclear that this form resolves reliably in a normal source build, and it does not match how layout ids are referenced elsewhere. The `inflate` and `bind` helpers should point at the same layout resources through the usual `R.layout` access and compile cleanly across the club, faq and survey modules.

Right now `ClubClanrecycleListItemBinding` imports `com.samsung.android.voc.club.R$layout`. Three helpers use it to name `club_clanrecycle_list_item`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one forwards the caller's root and attachToRoot, the other passes null and false. The deprecated `bind(View, Object)` passes it to `bind` before casting. The id itself is correct. What is unclear is the dollar-sign name. The resource class normally exposes layout ids as the nested `R.layout`, and a source reference to `R$layout` probably does not resolve in a regular compile.

My fix is to import the module's `R` class and write `R.layout.club_clanrecycle_list_item` at each call site. I could import the nested `R.layout` directly and write a bare `layout.` prefix. I prefer importing `R` because the sibling bindings get the same treatment, and `R.layout.x` reads clearly at the call site. Each module keeps its own `R`. Club bindings use `com.samsung.android.voc.club.R`, while the faq and survey bindings use their own packages' `R`. I need to take care not to point a binding at the wrong module's resources. Behaviour should not change: the same layout id reaches the same `inflateInternal` and `bind` calls with the same arguments. The generic and cast forms each file already uses can stay as they are.

Every binding class with this import needs the same edit, so I'll search the project for any remaining `R$layout`. A test should confirm that the modules compile. It should also check that each `inflate` overload returns a non-null binding whose root comes from the expected layout, and that `bind` on such a root gives back the right binding type.